EditVideoTest and AddMusicTest each spell out the same steps to open an editor tool. They find the tool row, lay it out, take the item at a given position, check its label, and click it. The copies can drift apart. Tests that open an editor tool should share one way of doing it, with the label check kept, so each test reads as intent.

In aVoiceOverIsRecordedAndKeptAsAWaveFile the test finds rcvVideoOperation and runs StartScreens.layOut on it. It takes the view holder at adapter position 5, asserts that its tv text equals add_record, grants the permissions, then calls performClick. AddMusicTest's editorOnMusicTool does the same at position 4 with add_music. The logic is duplicated. The shared test file already holds editorFromMyWorks, so the helper belongs there next to it. It takes the editor, the position and the string resource of the tool name. It keeps the assertEquals on the label, so a reordered tool row still fails loudly instead of clicking the wrong tool.

In this test the permission grant still comes before the tap, and the tap happens where performClick used to be, so behaviour is unchanged. The TextView and RecyclerView imports here become unused and should go. The shared file needs TextView and assertEquals imports. RecyclerView is already imported there. The AddMusicTest call site changes the same way, and the existing tests cover the helper.